The B1 enum test pins the wrong things. It asserts that the class-based enums can be listed by constant name in a fixed order, which is not part of what B1 is meant to cover. Meanwhile the label check only proves that day-of-week names resolve in German. Nothing shows that an action type's label comes out as readable text when the user's locale is not one of the specially handled ones. The test and its class comment should describe and check only what B1 actually promises.

Right now EnumsTest covers several things. It looks up enums by value through their ArrayListMap. It has a separate test, allValuesAreListedByConstantName, that asserts Enum.getEnumValues(DuplicateRequestManagerConfig.class) yields the keys DISABLED, MONITOR, BLOCK, SERIALIZE in that exact order and returns the BLOCK instance. It also packs bit masks, ranks permissions, and checks labels through MessageUtil. The class comment advertises "listed by constant name" as part of B1. That listing test ties the suite to the key order of whatever map getEnumValues returns, and it probably checks an internal helper rather than behaviour callers rely on. So I am dropping the test and the phrase from the comment, rather than loosening it to an unordered comparison.

The label test switches straight to Locale.GERMAN and checks "Montag". I want a check before that which sets the locale to UtilTestSupport.otherLocale(), the shared helper the other suites already use. In that locale ActionTypeEnum.ADD_DOCUMENTS.getLabel() should read "Add Documents". That pins that a label resolves to the plain message text, probably through the default bundle, and not to a raw key. The check has to come first, because the test then moves to German and later on to the default locale for the licence part. The existing @AfterEach presumably resets the locale afterwards; that still needs a look.

With the listing test gone, some imports (Arrays, maybe assertTrue) may become unused, so I will check them. The test should fix the exact English string, so a missing message key or a wrong fallback shows up as a mismatch, not as silent key text.